Several names in the audio conversion code say something other than what the code does. `canWrite` really asks whether the stream needs decoding to PCM first. `frames` actually holds a byte count, and the `encoding` parameter of `isConvertible` is really an audio format. Rename them to match their behaviour, without changing any logic.

Right now `canWrite` on `AudioConverter` always returns false. The MP3 handler overrides it to check the `TAudioFileFormat` properties. `AudioClip` uses the result to decide whether to re-open the input as 16-bit signed PCM. Nothing about that is "writing", so I'm renaming it `isVBRStream` on the base class, the override in `Mp3FormatHandler`, and the call in `AudioClip`. I'm keeping the same signature so every subclass override stays an override. Any other overrides or callers in the project still need a look. In the MP3 duration code, `stream.available()` returns a byte count that goes into `header.total_ms`, so `mediaLength` describes it better than `frames`. In `isConvertible`, the second argument becomes `sourceFormat`.

While I'm in `AudioClip`, I'll name the literal 16 as `SAMPLE_SIZE_BITS` and tidy `clone()` to return the clip directly. Behaviour shouldn't change at all. A test should show the MP3 path still converts to PCM and that duration and clone results are unchanged.